The home-screen access-request widget has no test of what the launcher shows. We want one that checks the login prompt, then the open-request count after sign-in, and that a tap opens access requests. That needs tests to set and read the login state directly.

Today the widget's content decides what to draw by calling `widget.loginPreferences.isLoggedIn()` and `isSessionTerminated()`. If the user is not logged in, it shows the login prompt string. If the session is terminated, it shows the session-terminated prompt. Otherwise it goes on to the count. The test needs to put the preferences into the state the sign-in steps leave behind, with logged in true and session terminated false. A pair of read-only getters forces it through the real sign-in flow or through some extra setter.

So I am making both values mutable Kotlin properties on `LoginPreferences`. The test then assigns them directly, and the widget reads them as `isLoggedIn` and `isSessionTerminated` without parentheses. The branches and prompt strings stay as they are. Every other caller of the old methods probably needs the same change, and that still needs a search. The test should pin down the "Log in to see the access requests." text first. After setting the state and updating the widget, it should check for the "1" count and the "Access requests" label, and then that a tap opens `ShortcutActivity` with the access_request destination.